In the trending wallpaper browser, tapping a thumbnail does nothing. Users can scroll the grid, but they cannot open a wallpaper from it the way they can from the favourites screen. A tap on a thumbnail should pick that wallpaper and open it in the preview, with the same prompt behaviour as other picks. The first page should still load once when the browser appears.

Right now AdInspector holds wallpaperInfo and loadWallpaper as delegated remember state. It draws each item with ThumbnailWithLoader(wallpaper), and that call has no tap handling. The first page is loaded in a LaunchedEffect keyed on coroutineScope through fetchAdPage(offset, wallList, context, page, 20). Nothing ever writes wallpaperInfo or loadWallpaper from the grid, so the preview cannot open from here. ThumbnailWithLoader can take an onPick callback that defaults to a no-op and is wired to clickable, so existing callers keep working. The pick job needs the underlying MutableState objects, not the delegated vars. So I keep each state in a named val (picked, opened) and delegate the old vars from them, which lets the rest of the body stay unchanged. The tap launches WallpaperSettingJob(picked, opened, batchSize, wallpaper, context) on the remembered coroutineScope, with batchSize acting as the pick counter. Its behaviour probably mirrors the favourites flow, where the prompt comes on every third pick.

Alongside this, I move the initial load to WallpaperBatchLoader(offset, wallList, context, page). I still need to confirm that it keeps the page size of 20. A test should check that a tap sets picked to that wallpaper and sets opened to true. It should also check the prompt cadence and that the first page loads exactly once.